MessageCenter.getInstance(identifier) fails whenever the identifier is more than one past the number of instances created so far. Callers should be able to ask for any non-negative identifier directly, without first asking for every lower one, and get a usable instance back.

Right now getInstance checks instances.size() <= identifier, enters the synchronized block, rechecks, and appends exactly one new MessageCenter. If identifier equals the current size that is enough. If it is larger, the list is still too short afterwards, so the later lookup by identifier probably fails with an index error. The field comment even says so. The fix is to turn the inner if into a while, so the loop keeps appending until the list covers the identifier. The outer unsynchronized check stays as the fast path. The double-checked structure stays too, so two threads racing for different large identifiers still fill the list only once.

I need to rewrite the comment on instances so it describes the new behaviour. Negative identifiers still aren't handled; that is outside this change. I'll also look at other callers that might have stepped through identifiers to work around the limit. A test should ask for a fresh identifier several past the current size and check that a non-null instance comes back. It should also check that asking again with that identifier returns the same object.